The socket fragment base class keeps its on/off radio buttons in a protected array field named `mB`. The name says nothing about what the array holds, so readers have to lean on the comment to follow `updateRadioColors`. Rename it to something descriptive, alongside the similar vague-name cleanups in related socket and linkage screens. The renaming must not change behavior.

Today `initViews` fills `mB` with `mOnRB` and `mOffRB`, in that order, and `updateRadioColors` walks it. It sets the text to `R.color.socket_logo_red` on the button whose id matches `radioButtonID` and to `Color.WHITE` on every other button. The only problem is the name. `mB` is opaque, and the same pass gives meaningful names to fields like `presenter5`, `presenter6`, `presenter7` and `presenter8` elsewhere. I'll call it `radioButtons`, which matches the existing Javadoc ("Holds the on and off buttons..."), so the comment can stay as it is. I'll keep the array, the protected access and the null-until-initViews behavior unchanged, and not turn it into a list or two named fields, so this stays a pure rename.

The field is protected and the class is abstract, so subclasses may read `mB` directly. I need to search the project for every reference and update it, or the build breaks. That compile check is the main safeguard. No logic changes, so existing behavior tests cover it. If I add anything, it would be a check that selecting the on or off button turns only that button red.